The personal center screen reads the session history adapter's rows through a `data` property in three places: restoring the remembered session, deciding whether the list is empty after a delete, and deciding whether to load more on scroll. The adapter is probably read through a `getData()` method now, so these reads need to go through that accessor. The screen should keep behaving exactly as before: the remembered session is re-applied, the empty state shows once every session is deleted, and scrolling past the end does not fetch again.

The fragment touches `sessionLogAdapter.data` in three spots. During first initialization it re-applies the stored `sessionId` only when no create or delete is pending and the list is not empty. After a successful delete it checks whether row 0 is the `TYPE_EMPTY_ITEM` placeholder to pick `SessionLoadStatus.Empty` or `Success`. In `onScrolled` it fetches more only when the last visible row is the last item, the next token is non-empty, the data is not empty, and the last row is not a `TYPE_NO_MORE_FOOTER`. The adapter probably exposes its list through an explicit `getData()` function now, so the property-style reads no longer match its API.

The smallest fix is to call `getData()` at each of the three sites and leave the surrounding conditions alone. I am not wrapping the list in a new helper or caching it in the fragment. Every check should see the adapter's current list at the moment it runs, especially right after `deleteData`. I also need to look for any other place in the project that still reads the adapter's `data` property.

Two reads index directly into the list. Index 0 after a delete is only valid if `deleteData` always leaves at least a placeholder row. Index `itemCount - 1` is only valid if `itemCount` matches the list size, which depends on the adapter having no extra header rows. Both assumptions still need a look in the adapter. Tests should pin three things: the empty status after deleting every session, the load-more being skipped when the footer is last, and the session id being re-applied only when rows exist.